When an upload finishes or fails, the upload completion callback hands the result to the caller's OSS callback (onError or onSuccess with the map of uploaded keys). These callbacks are meant to run on the Android main thread, but they currently run on whatever background thread the upload library reports completion on. Callers that touch UI there can crash or misbehave. Both success and error notifications must reliably run on the main thread.

Each of the three places in UploadCompletionCallback that notify the OSSTaskManager.OSSCallback wraps the call in a CompletableFromAction and then in CompletableObserveOn with AndroidSchedulers.mainThread(), then subscribes. That is the wrong operator. observeOn only moves the downstream completion signal to the scheduler. The action inside CompletableFromAction still runs synchronously, on the thread that calls subscribe(). Here that is the OSS completion thread, so callback.onError() and callback.onSuccess(finalMap) never actually run on the main thread. The fix is to swap in CompletableSubscribeOn. It performs the subscription, and therefore the action, on the main thread. I will apply it in all three spots: the first error path, the error path after manager.clearState(), and the success path. The import also changes from CompletableObserveOn to CompletableSubscribeOn.

I could move to the public Completable.fromAction(...).subscribeOn(...) chain or post to a Handler. Instead I keep the existing construction style so the change stays minimal. finalMap is already filled before the action is created, so running the lambda later on the main thread still sees complete data. One thing stays as it is: subscribe() has no error consumer, so an exception thrown by the callback goes to the global RxJava error handler. A test should run a completion on a background thread and assert that onSuccess and onError are invoked on the main looper. Under Robolectric this probably means idling the main looper before the callback fires.